The chat screen and the request screen (MediaResponseFragment) cannot use the short observeLiveData helper on BaseFragment. The only short form takes a failure callback named onError followed by a success callback. The chat screen passes the success callback first and sometimes has no error handler, and the request screen names its failure callback onFailure. Both screens need to observe their LiveData with the callbacks they already pass.

Today the short observeLiveData extension takes a LiveData, then a required onError for NetworkResult.Failure, then onSuccess for NetworkResult.Success, and forwards to the core observeLiveData as source and successAction. Its doc says it serves the code screen's pin listener. The chat screen wants success first with an optional error handler. The request screen wants its failure parameter named onFailure. Neither call matches one signature, and reordering the existing overload would just break the other caller. So I'll have two overloads. One is onSuccess then an onError that defaults to null, passed as source. The other is onFailure then onSuccess. On the JVM both erase to a LiveData plus two Function1 parameters, which clash, so each needs its own @JvmName.

Edge cases: the chat form with no error callback passes null as source, so the core function must accept a nullable source; I'll check that. A positional call with two untyped lambdas may become ambiguous between the overloads, so the pin listener's call probably needs named arguments. Tests should check that each form sends failures to the failure callback and successes to onSuccess, and that omitting onError still delivers successes.